When the primary serializer in the fail-over execution context serializer fails partway through writing, its partial output stays in the stream. The fail-over output is then appended after it, which produces a corrupt stored context. Only the output of the serializer that succeeds should reach the stream.

Right now `serialize` hands the caller's `OutputStream` straight to `primary.serialize`. Any exception, not just an IOException, makes it log a warning and call `failOver.serialize` on that same stream. If the primary has already written some bytes before it throws, those bytes stay there and the fail-over format lands right behind them. Reading it back probably fails, or it picks the wrong deserializer. The output stream can't be rewound, so the fix is to hold the primary's output until it is known to be complete.

I'll have the primary write into a `ByteArrayOutputStream`. On success I copy the buffer to `out` with `writeTo`. On failure I drop the buffer, run the fail-over on `out`, and return early so the buffer isn't written as well. Exceptions from the fail-over still propagate. The cost is holding one serialized context in memory, which should be acceptable for execution contexts. A test should use a primary that writes some bytes and then throws, and check that `out` holds exactly the fail-over output. A second test should check that a successful primary's output is passed through unchanged.